The Robolectric tests cast the results of findViewById to ExpandableListView, TabLayout and ListView. Those casts add noise and trigger redundant-cast warnings. The tests should read cleanly without them, and they must still check exactly the same behaviour.

In this tutorial test and in the home and FAQ tests, most list and tab lookups look like (ExpandableListView) screen.findViewById(...), (TabLayout) screen.findViewById(...) or (ListView) screen.findViewById(...). findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant, and the IDE and lint flag them. The cleanup is to drop the cast wherever the result goes straight into a typed local. I leave the assertions, the expected counts and the click sequences exactly as they are, so test behaviour does not change.

Not every cast can go. Where the result is used inline, as in ((TextView) row.findViewById(...)).getText(), there is no target type to infer from, so the cast has to stay. The same holds for the dialog lookup in FaqTest. Chained calls like openCategory(category).findViewById(...) assigned to a ListView still infer correctly. The tests themselves are what pins this down: they must still compile and pass with identical assertions.